Several screen tests each set up their own test host: a Hilt activity, a compose rule, and a chain that registers the activity with the package manager. They also keep their own camera shadows and view-model and drawing helpers. The trim screen test should use one shared setup like the others, so hosting a screen works the same way everywhere.

TrimScreenTest calls a non-generic hostRule() and takes the rule and the chain from the pair it returns. Its helpers (appViewModel, drawFrame, idleMain) probably come from somewhere in its own package, because it does not import them from app.idle; I still need to check where. Meanwhile WebScreensTest keeps its own WebHost, webHostRule and hosted, and ResidenceScreenTest keeps a FrameCamera shadow. I am moving all of this into app.idle: a ScreenHost Hilt activity, a generic hostRule<A>, appViewModel and drawFrame on HostRule<ScreenHost>, idleMain, webView, and one TestCamera.

I make hostRule reified and generic instead of tying it to one activity. The registration has to name the exact class, because the manifest does not declare it. The chain has to register the class before the compose rule starts the activity, so the registering rule stays outermost. The trim test then needs only the new imports and hostRule<ScreenHost>(). Any old local definitions must go, or they clash with the new imports. For verification, the trim, camera, residence and web tests should all still launch their screens through the shared host.